VideoChatActivity still passes raw integers to Android layout and view APIs. Visibility is set with 0 and 8, layout params are sized with -1 and -2, rules are added by number (6, 13, 14), and the soft-input mode is set to 48. Anyone reading the file has to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. The maintainer wants every one of these spots to use the framework's named constants, with no change in runtime behaviour, so the activity is easier to read and review.

The activity mixes raw numbers into Android API calls in several places. Banner, cover and action-bar visibility use 0 and 8. The layout params for the matching tip, the card container and the add-friend badge pass -1 and -2 as sizes. The matching tip adds rules 13 and 14, and the cover view adds rule 6. In onCreate the window's soft-input mode is set to 48. Some of these spots have comments that translate the numbers, such as "-2 is WRAP_CONTENT" and "verbs 13 and 14 are CENTER_IN_PARENT and CENTER_HORIZONTAL". Other spots have no comment, like the visibility calls and the ALIGN_TOP rule.

The fix is mechanical: replace each literal with the framework constant it already equals. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_TOP is 6, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is 48. These are compile-time constants, so the bytecode should come out the same. I could add more comments instead, but the comments are exactly what can go stale. Named constants describe themselves, so the translating comments can go.

I use the constants on the params class being built at each site: RelativeLayout.LayoutParams for the matching tip, LinearLayout.LayoutParams for the cards, and FrameLayout.LayoutParams for the badge. That way each line reads consistently with its constructor. The values all come from ViewGroup.LayoutParams, so nothing changes.

The comments need care rather than plain deletion. The matching-tip comment still carries one non-obvious fact: R.id.video_matched_view is passed only as a non-zero "true" subject for the centering rules. I keep that sentence and drop the verb-number translation. The card comment keeps its point about layout type 2 versus the other types and loses only the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" part. The badge comment keeps the 36 dp height and 8 dp margins.

Two things still need attention. The cover view's ALIGN_TOP call uses the single-argument addRule, and I leave that form alone; this is a naming change, not a place to revisit which anchor it uses. For the new references to compile, View, RelativeLayout, LinearLayout, FrameLayout and WindowManager must be imported. Most are probably imported already because the file builds these params. WindowManager is the one I am least sure of and should check. Gravity is already used by name and is not touched.

No behaviour should change, so a test would only guard against a wrong substitution. The most useful checks are these: the ban banner is VISIBLE only when a user exists, a match ban is active and isFreeTrail is true, and GONE otherwise. The action bar follows ReviewingRestrictionManager.isReviewing(). With two cards and layout type 2, each card gets MATCH_PARENT width and half the screen height. The window's soft-input mode equals SOFT_INPUT_ADJUST_NOTHING after onCreate.